The drawing package loader no longer fits the reorganized drawing model. It still builds shape-properties nodes from the old `drawing.dml` type and appends fragments to `picture` through the old `add` call. It should build its nodes from the `drawing2` model and use that model's child-node API, so that loading shapes keeps working.

Today, when `DrawingPackageLoader` meets a `wps:spPr` start tag, it creates a `com.lanrobex.office.drawing.dml.ShapeProperties` and adds it to `drawing` as a child. At the matching end tag it calls `this.drawing.picture.add(frag)` and returns true. Across the project, the shape-properties types are being moved or split: an Escher record version now lives under `escher.records`, and a separate skeleton exists for PowerPoint. Node collections are also moving from `add` to `addChild`, as in `RubyElement`. So the `dml` import probably no longer resolves, and `add` on the picture node is probably gone. The loader's other `drawing` imports already come from `drawing2`, so the natural replacement is `drawing2.Fill` rather than either relocated `ShapeProperties`. For `picture`, I switch to `addChild`.

The nearby comment still speaks of a `ShapeProperties` child; it needs rewording. The other comment warns that `frag` may be null when the shape has no gradient fill. I still need to check what `addChild` does with null. A test should load a shape with and without a gradient fill. It should check that each `wps:spPr` start tag yields one `Fill` child and that the end tag appends to `picture`.